The channel filter for patient test data declares an interface with an unclear name, g.a.e.r, rather than RxJava's predicate type, and reads the activity's filter code through a static helper. It should implement the standard RxJava predicate and read the activity's filter state directly, so it builds and reads like the other filters, with the same filtering results.

Today PatientDesChannelFilter calls PatientDesTestingDataActivity.getFilterCode(activity) up to three times per item. An empty code lets every sample through. A code without ";" must equal the sample's apply channel. Otherwise the code is split on ";" and the sample passes if any piece equals its channel. The declared supertype g.a.e.r does not explain itself. The sibling filters for patient-des data and patient testing data have the same pattern, so I want all of them to implement io.reactivex.functions.Predicate and read the activity's filter value the same way. I'll use the fully qualified name in the implements clause, so the imports stay as they are.

I'm keeping the logic exactly as it is and only changing how the value is reached. Reading activity.filterCode means PatientDesTestingDataActivity has to expose that field with at least package-level visibility to this class's package, which I still need to check. Nulls stay the same: TextUtils.isEmpty guards the first read, and equals against a null channel just returns false. A test should pin down four cases. An empty code passes everything. A single code matches only an exact channel. "A;B" accepts either A or B. A partial string such as "A" against channel "AB" is rejected.